The onboarding screen in the app module no longer builds. The shared onboarding base activity, its fragments and the ad, analytics and navigation helpers have been reworked with new package locations, method names and page-model fields, and this activity still targets the old ones. I want it brought back in line so the app compiles and onboarding behaves as before: the same three pages with dots, all pages kept alive while swiping, the "onboarding_finished" event, the interstitial shown before main opens, and revenue reported only for non-null bids.

Right now the activity extends BaseOnboardingActivity but overrides hooks the base no longer declares: buildBackgroundConfig, buildAdConfig, createPages, createProgressListener, onPageScrolled, onPageChanged, onOnboardingFinished and others. It also imports the analytics, ad config, callback, ads utils, activity state and background builder types from packages that have moved. The base now aliases app.ads.AnalyticsEvents, app.ads.RevenueListener and app.ads.ActivityUtils, and imports zh.BackgroundBuilder. Its fragments call getDesign() and read viewPager2, and it calls getAdCallback()?.onResult(revenueValue). So the cause is plain API drift. This class has to adopt the new names rather than keep old ones alive in the base.

I'll use the same import-alias approach the base uses, for example RevenueListener as AdCallback and InterstitialConfig as AdConfig. That keeps the body readable and consistent with the other files. The ad config builder becomes putParam with the same "prinerel_app_id"/"intersid" keys. The background design keeps the same drawables and 300 duration under getDesign. The page builder becomes createFragments. OnboardingPage's fields are now text1Res, text2Res, text3Res, imageRes, backgroundRes and buttonTextRes. The old title/subtitle/second-subtitle/image values map one-to-one. The old buttonTextResId null goes to backgroundRes, and the next/start button text goes to buttonTextRes. The trailing positional null stays.

The revenue callback becomes onResult, still dropping a null bid, and forwards to AdsUtils.trackRevenue. isSkipAllowed has no base counterpart any more. I'll keep it as a plain function returning true rather than drop it, since something may still call it. The page hooks become onPageSelectedCallback, recordPageButtonClick, onPageViewRecorded and recordPageSeen, all still empty. The base also wants isPageNavigationDelayed, and I'll return true there. What that does to page navigation depends on the base, so I still need to look at it.

In onCreate the dots indicator binds with setViewPager2(viewPager2), and the offscreen limit stays itemCount - 1 after super.onCreate. With three pages that is 2. I'm switching to requireViewById so a missing indicator fails loudly. I need to confirm the minSdk allows the Activity overload, or else use ActivityCompat. In openMainAndFinish, currentMain becomes the base's mainActivity. With it null, only finish() runs.

finishOnboarding is the delicate part. The main class name now comes from currentSessionPrefix(). The name is unclear, so I must check it really returns the configured main activity class name. The non-blank early finish() depends on that. Before, the code set a close listener on interstitialManager and then called withTarget(mainActivityClass).show(). The new manager takes withPlacement(getAdPlacement()), and showAd accepts the close action directly. So I'll pass showInterstitialThenFinish there and drop the separate listener. The "after_tutorial" interstitial still runs after the manager's ad closes. A null ad still goes through showInterstitialThen with the main fallback. OnboardingFragment now calls onViewClickInFragment on this activity. That method has to exist here with the right signature, and I need to check that.

Tests should pin down these behaviours:
- finishOnboarding always logs "onboarding_finished".
- A non-blank configured name finishes without any ad.
- A null interstitial routes to the fallback.
- A present one opens main only after its close callback.
- onResult(null) never reaches trackRevenue.
- The offscreen limit equals page count minus one.
- Each page carries the expected text and button resources, including the third page's start label and its own layout.